The consignor filter dialogs and the driver receipt screens still import classes from package locations that no longer hold them. These are the batch-sort bean, the grid spacing decoration used on the filter and photo grids, and the API error type. CoOriginBillFilterDialog is one of the affected files, and it does not build against the current module layout. Every affected screen needs to resolve these classes from their current homes. Their behaviour must stay as it is: each grid gets 12-unit spacing, added once.

CoOriginBillFilterDialog imports CoBatchSortBean from com.solmetix.logistics.bean, ApiError from shared.core.app.network.error, and GridItemDecoration from app.ui. Both grids in the dialog use that decoration: the status grid and the delivery-user grid. Each builds a three-column GridLayoutManager and attaches a decoration with a spacing of 12. The attach only happens when getItemDecorationCount() is zero, because setStatusFilter and the delivery-user setup can run more than once and the spacing would otherwise stack. These classes have moved. CoBatchSortBean now lives under com.solmetix.longcheng.bean. The error type is app.net.error.ApiError. The grid spacing class is now GridSpacingDecoration in app.decoration. Because of this the dialog fails to compile.

The fix is to point the imports at the new locations and to construct GridSpacingDecoration wherever GridItemDecoration was used. The constructor still takes the spacing value and the GridLayoutManager, so the arguments stay the same. I keep the getItemDecorationCount() guard as it is. It is what keeps a repeated setStatusFilter call from doubling the gaps. The CoBatchSortViewAdapter callback still receives CoBatchSortBean, now from the new package. I am not adding a compatibility alias at the old paths. That would leave two names for the same thing.

The same relocation affects several other files that use the old names. CoWaitAppointBillFilterDialog, CoTransportingBillFilterDialog and CoWaitLoadBillFilterDialog all use the bean and the decoration. DrLoadReceiptActivity, DrLoadUnloadReceiptActivity and DrUnloadReceiptActivity use the decoration and ApiError, and some of them also use BasePresenter and ConfigView. I probably still need to search the whole project for leftover references to the old names. For verification, the project should build. Calling each filter setup twice should leave exactly one decoration on the RecyclerView. The item spacing should look the same as before.